In the saved-scan history screen, searching breaks selection. After I type in the search box, the list switches to plain rows that have no checkboxes. If I then long-press to enter selection mode, I cannot tick the scan I just found and report or play it. Searching is the natural way to find one scan among many, so the filtered results should behave exactly like the full list: same rows, checkboxes in selection mode, ticks kept, and tapping a row still opening that scan.

Today the search method builds `filteredList` from the matching rows. It then creates a brand-new `SimpleAdapter` on the `itemlist_booknumber` layout, bound only to "prename", and sets it on `list_viewcate`. That replaces `categorieslist`, the custom adapter whose `getView` shows the checkbox when `isSelectionMode` is on and ticks it from `selectedpreid`. Once a search runs, the screen loses that view logic entirely. Any later `categorieslist.notifyDataSetChanged()` from selection mode refreshes an adapter the list no longer uses. That is the whole bug.

Rather than making the search build a second, checkbox-aware adapter, I want one adapter over one backing list that holds whatever is currently shown. I'll add a `shownlist` field. When the list is built, it is filled from `libdetail`, and `categorieslist` is created over `shownlist`. Inside `getView`, the name and "preid" are read from `shownlist`, not `libdetail`, so positions line up with what is on screen. The search then only clears and refills `shownlist` from `filteredList` and calls `notifyDataSetChanged`. The adapter stays the same object, so selection mode and its refreshes keep working. Ticks are keyed by preid in `selectedpreid`, not by position, so they survive the list shrinking or growing between searches.

The item-click listener already reads the row through `parent.getItemAtPosition`, so it follows `shownlist` once the adapter uses it. Only its comment needs updating. The long-click listener and anything else that turns a position into a preid still needs a look. If either indexes `libdetail` directly, it would pick the wrong scan while a filter is active. I also need to check that the search cannot fire before `categorieslist` exists, because it now dereferences it. And rebuilding the list refills `shownlist` from `libdetail`, which probably drops an active filter even if the search text stays.

The test should type a query into `editsearch` and enter selection mode by long-pressing row 0. It should then click that row's checkbox from `getView` and press `playbtn`, and check that the reported scan is the one the search found. That proves the filtered rows come from the checkbox adapter and map to the right preid.